When the payment confirmation is given an amount text, that text replaces the total, so the dialog never shows how much will actually be charged or in what currency. A user paying a basket can confirm without seeing the sum, for example 3000 Ft. The confirmation should always show the total formatted with its currency. When an amount text is supplied, it should appear alongside as the total's label rather than in the total's place. The title, the password views and the forgotten password link should behave as before.

Right now the binding's executeBindings computes one string for totalPrice. It starts from mAmountText and falls back to NumberFormatter.formatMoney(mPaymentTotal, mCurrency) only when that text is null. That block runs on the 0xa3 dirty mask, which mixes the amount-text bit with the total and currency bits. So whenever a caller passes an amount text, the formatted money never reaches the screen. That is the whole cause: two different pieces of information share one view, and the descriptive one wins.

I could change the fallback order or concatenate the two strings into totalPrice. But then one view would carry both a label and a number, and anything that reads totalPrice as "the money" would get mixed text. Instead the amount text gets its own TextView, and totalPrice always receives the formatted total. The new view has no ID. It is found by its tag as binding slot 9, so mapBindings must be asked for 10 slots instead of 9. The constructor casts bindings[9] to a TextView, keeps it in mboundView9 and clears its tag, just as it does for the root. The layout therefore needs a matching tagged TextView next to the total, and I still need to check that the layout and the abstract base binding agree with that slot. I'll also update the class comment and the sViewsWithIds comment to say slot 9 comes from a tag.

The dirty masks need splitting. The amount text is set on mboundView9 under 0x81, which is its own bit plus the bit that is probably set by invalidateAll. The total block drops bit 0 and uses 0xa2, so a change to the amount text alone no longer reformats the money. Inside that block totalText starts as null and is formatted only when mPaymentTotal is non-null, so a missing total still clears the view instead of showing stale text. A null amount text simply leaves the label empty. The title block on 0xc0 stays as it is.

A test should open a basket payment with a card and check that the confirmation dialog contains the total with its currency. For a 3000 basket that is "3000Ft" after stripping ordinary, non-breaking and narrow no-break spaces, because the formatter may insert any of them. The test can then confirm with OK and check that the payment still finishes and records one transaction. That way the visible amount is pinned without depending on how the label is worded.